The account form has a "forgot password" text, but tapping it does nothing, so a user who has forgotten their password has no way from the form to reach the reset screen. Tapping it should open the password reset flow. After the reset, the same form should sign the user in with the phone and new password. The old password should still be refused with "This phone number is already used". This matters because the form is where users sign in, and a reset that never leads back to a working sign-in does not help them.

Right now the reset test in ForgetPasswordScreensTest opens ForgetPasswordActivity directly through open(0). It types 0500000001, expects "A code was sent to 0500000001", enters the code, and checks that the activity starts SplashActivity and finishes. That proves the reset screens work alone. It never checks that a user can reach them from RegisterActivity, whose forget_password_text has no click handler today. It also never checks that the reset changes what the form accepts. I am wiring forget_password_text in RegisterActivity's onClick to start ForgetPasswordActivity with a plain intent. I am also changing the form's comment, since a call without a token now either signs in an existing phone with its password or creates an account.

I want the test to follow the real path rather than keep open(0). It runs SplashActivity so that InstallPreference holds the install data and the form's city list can load. Then it builds the form, clicks the link, and builds ForgetPasswordActivity from the intent the form actually started. The intent should carry no "tag" extra, because ForgetPasswordActivity probably picks its screen from that extra, and a missing tag has to mean the reset screen. The test also asserts the toolbar title, so if the screen were wrong it would fail.

After the reset, the same form object is reused. Saving with the old password "ali12345" should raise the "This phone number is already used" dialog, which is probably how the stub reacts to a known phone with the wrong password. Saving with "new-secret" should finish the form and store "token-ali". Filling the form takes several steps, including picking the city by its row name, and AccountScreensTest does the same, so that belongs in a shared saveAccount helper on ServerTest. The same wiring work adds a profile button in TextFragment that opens the form, and AccountScreensTest covers it.